The Robolectric test harness launches the app without initializing WorkManager, so a screen that relies on WorkManager cannot run under test. This blocks a health-data test that opens a client's details screen and expects the shared step summary to appear. Launching the app in tests should set up WorkManager the same way a real device start-up does.

AppDriver.launch() copies what the system does at start-up. It sets up the manifest's content providers by hand, because Robolectric creates none itself. It creates FirebaseInitProvider only when no FirebaseApp exists yet, and then always creates PicassoProvider and FacebookInitProvider before starting LoginActivity. WorkManager normally comes up through the androidx start-up InitializationProvider, and launch() never creates that provider. The new test step opens ClientDetailsActivity and waits until stepSummaryLayout is visible and tvNoData is gone. That screen probably uses WorkManager to fetch the data, so the step needs WorkManager ready.

I'll create InitializationProvider the same way Firebase is handled, guarded as it is, because launch() may run more than once in the same application. WorkManager has no simple "is initialized" check that I want to rely on. So I call WorkManager.getInstance and treat an IllegalStateException as "not yet", setting up the provider only in that case. The javadoc needs to list WorkManager among the providers. The extended HealthDataTest is the check: the client details screen should show the steps and hide the no-data view.